The dialog button listener and the other small click, touch and check listeners use helper types and calls with unclear names for their callbacks and null checks, such as U5.a_2 with b() and V5.g_2.e/d. That makes them hard to read, and hard to hook up to ordinary Kotlin code that passes plain lambdas. These listeners should use the standard Kotlin no-argument function type and the standard runtime null-check calls. Every button must behave exactly as it does now: dismissing, storing terms acceptance, opening home settings and invoking the callback.

DialogButtonListener holds a BaseDialog, a callback typed as U5.a_2, and a mode. In onClick, mode 0 writes has_read_terms_of_usage as true to Prefs, dismisses and then calls the callback. Mode 1 only dismisses and calls back. The default mode opens home settings with the dialog's context, then dismisses and calls back. Each branch first runs V5.g_2.e on the dialog, and the default branch runs V5.g_2.d on the context. The default branch also reads AppHelper.lazyInstance into a local that is never used. None of these names says what it does. From how they are used, a_2.b() looks like a plain no-argument invoke, g_2.e like a parameter null check and g_2.d like an expression-value null check.

My plan is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 and call invoke(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I will drop the unused lazyInstance local, since nothing reads it. I could wrap the old helpers behind clearer names instead, but that keeps two callback types in use. Using the standard types lets any Kotlin lambda go straight in. The same swap has to happen in ActionClickListener (including the WatchAdState callback cast), MultiActionClickListener (Ref.ObjectRef and itemView), TermsCheckListener and GestureTouchListener. Every place that builds a DialogButtonListener or sets WatchAdState.callback still needs a look, so that it passes a Function0.

Order and null handling stay as they are. The preference is still written before dismiss, so the callback sees the terms as read, and a null callback is still skipped. A test should check each mode. Each should dismiss once and call a non-null callback exactly once. With mode 0 the flag should already be true when the callback runs. The default mode should call openHomeSettings. A null callback should not throw.